The code base is full of casts that do nothing. Values that already have the target type are cast again: strings read from bundle manifest headers, entries taken from the typed map of project CPLs, DOM nodes, and even doubled array casts. The compiler flags these as unnecessary casts, and they bury real warnings. They also make readers wonder whether some subtle conversion is going on. Clean them out so the code reads plainly, with no change in behaviour.

In CPLManager, two lookups return `(CompilerSvc.IProjectCPL)_projectCPLs.get(...)`. One is in the creation-aware lookup and one is in the lookup by file's project name. The `put` call in the same method passes a `CompilerSvc.IProjectCPL`, so the map is probably declared with that value type, and the cast is redundant. Likewise the Bundle-ClassPath and Require-Bundle header reads cast `bundle.getHeaders().get(...)` to `String`. The headers dictionary is probably typed for string values in the OSGi API version we build against, so the compiler reports these casts as unnecessary. I still want to check the map's declaration and the `getHeaders()` return type before dropping the casts. If either were raw, removing a cast would stop the file compiling rather than change how it runs.

The fix is simply to delete the casts. I don't want to add `@SuppressWarnings` or lower the warning level in the project settings, because that would hide any useful unnecessary-cast reports in the future. Other files get the same treatment: a doubled `(String[])(String[])` drops one cast, `getStringProperty` results and DOM `getNodeValue`/`getParentNode`/`previousSibling` lose their casts, and array elements of `JavaDocTag[]` lose theirs. Where only a duplicate cast goes, the remaining single cast stays, since `getProperty` likely returns `Object`.

Behaviour cannot change here. A cast to a type that is already statically known adds no extra checkcast, so null returns from `get` still flow through to the existing `requires != null` and `depends != null` checks. A clean build with no new errors or warnings is the main test. The existing tests for CPL lookup and manifest classpath resolution should still pass unchanged.